The file-type classes we pass to the point cloud service to resolve paths have misleading names. The depth file is requested with something called a camera-params sync step, the ply file with a point-cloud sync step, the transforms file with a floor sync step, and the state and pose JSON files with types named like callbacks. Anyone reading StoreModel or the upload checker cannot tell which file is meant. Each type should be named after the file it stands for, and every caller should use those names. File paths and on-disk behaviour must not change.

Today StoreModel asks pointCloudService.getPointCloudPath for paths by passing a file-type object. updatePointCloudState writes its state JSON to the path for StateUpdateCallback, and updatePointCloudPose writes its pose JSON to the path for PoseUpdateCallback. getPointCloudInfo resolves CameraParamsSyncStep, and getPointCloudDetail resolves PointCloudSyncStep. These objects only name a file, yet the names describe a sync step or a callback. A reader of getPointCloudInfo would never guess it returns the depth file's path. The same confusion runs through PointCloudServiceImpl, which builds a PointCloud from the getFileName of each type and writes the transform matrix to the file named by FloorSyncStep.

So the fix is a rename to names that match the files. CameraParamsSyncStep becomes DepthFileType, PointCloudSyncStep becomes PlyFileType, FloorSyncStep becomes TransformsFileType, StateUpdateCallback becomes PointCloudStateFileType, and PoseUpdateCallback becomes PointCloudPoseFileType. These sit beside the existing PanoFileType, PlyPreviewFileType and PointCloudFeatureFileType. I could keep the old names as deprecated aliases or thin subclasses, but then both vocabularies would live on and readers would still hit the wrong one. The callers are internal to the project, so I would rather move them all at once. Each renamed type must keep its current getFileName value; otherwise existing projects on disk would stop resolving.

Other files use these types and all need the new names. They are UpdatePointCloudStateCoroutine, UpdatePointCloudPoseCoroutine and the restore coroutine in the capture store package. PointCloudServiceImpl needs them in both the PointCloud constructor call and writePointCloud, including its doc comment. LocalDbChecker's uploadSteps list needs them too, and there I keep the order as pano, ply, depth, transforms, in case the order matters for uploading. The Robolectric test helper storePoint writes dummy files for pano, depth and ply, so it needs updating as well. Some files I have not listed may still use the old names, so I'll search the whole project for each old identifier before finishing.

The edge cases here are about drift rather than logic. In the long PointCloud constructor call, each new type has to go into the exact argument slot its old name held. Swapping depth and ply there would compile without complaint and silently corrupt stored paths. The same goes for the two JSON writers: the state type must stay with toStateJson and the pose type with toPoseJson.

For tests, I want existing behaviour pinned down, not just compilation. getPointCloudInfo and getPointCloudDetail should return the paths of the depth and ply files that storePoint wrote. After updatePointCloudState and updatePointCloudPose, the state and pose files should exist at the paths the renamed types resolve to. A restore over data stored this way should still find its floors, state and pose.